When a download list switches from Wi-Fi to mobile data and back, the tasks paused by the switch come back in list order rather than in the order they had. A task that was only waiting can start ahead of the one that was actually downloading. After Wi-Fi returns, whatever was running should run again first and waiting tasks should stay queued behind it. Tasks the user paused or that failed stay untouched.

Today resumeDownloads in PauseState copies the pending entries and hands each one to its controller's onQueue in list order. It ignores what state the entry was in at the switch. So if a waiting task sits earlier in the list than the running one, it is queued first and probably takes the free slot. The task that was downloading then ends up waiting. Each PendingEntry already carries its state, so the fix is to make two passes. The first adds the entries whose state was 1, meaning running. The second adds all of them, so the waiting ones land behind. I am going through addTask instead of onQueue so both passes use the same path. Running entries are passed to addTask twice, so I still need to check that addTask tolerates a task that is already queued or running and doesn't enqueue it again.

The test sets up a waiting task added before the running one. It stops the first task so the second becomes running (state 1), then starts the first again so it queues. Then it flips to mobile and back. Right after Wi-Fi returns, the earlier task must still be in state 5. Both tasks must then reach state 3. The manually paused task must stay at 2 and the failed one at 4.